The play click listener for episodes and its sibling click handlers name the same operations differently. One handler "applies" the extra config, another "reads tokens", another "refreshes", and the settings are reached through different accessors. This makes the shared unlock-and-play flow hard to follow and easy to get wrong. This listener should use the same accessor names as the rest, and its behaviour should stay the same.

Today, when `mediaId` is 1 and `TextBuilders.getAdSize(sourceSettings)` is 1, this listener calls `extraConfig.apply()` and then `resolveAndPlay`. Both watch-ads branches read the flag through `settingsProvider.readSettings().getWatchAdsToUnlock()`. The sibling listeners do the same steps under other names: `readTokens()`, `refresh()`, `readSettings()` next to `getSettings()`, and `getAdsUnlock()` or `getWatchToUnlock()` next to `getWatchAdsToUnlock()`. I am settling on `getToken()` for the token step and `getSettings()` for the settings accessor. One listener already reaches settings through `getSettings()`, so converging on that name is less churn than inventing a new one. Keeping a different name in each class would only keep the confusion going.

This has to be a pure rename. The branch order, the conditions and the dialog setup stay exactly as they are. One risk is that `apply()` may have had side effects. I still need to confirm that the method now called `getToken()` does the same work. The declaring classes and any other callers have to be renamed in step, or the build breaks. A test should check that each branch still behaves as before. With premium media and ad size 1, the token step runs and then playback starts. With watch-ads set to 1, non-premium media and ad size 0, the dialog appears. With watch-ads set to 0 and `mediaId` 0, playback starts directly.